The boolean carried by DelayedTask is called `flag`, which says nothing about what it means. Anyone reading the task or the code that builds it has to trace it into SessionManager.dispatchItem to learn its purpose. It should have a descriptive name, with behaviour staying exactly as it is.

Today DelayedTask keeps an owner, an item, an index, a time and a boolean `flag`. When it runs, it calls owner.prepareItem(item) and then SessionManager.dispatchItem with false as the fifth argument and `flag` as the sixth. As far as I can tell, that sixth argument marks whether this is the last item in a sequence. I still need to confirm that against dispatchItem's parameter and its callers. If it holds, `last` is the honest name for both the field and the constructor parameter. I'd rather rename than add a comment next to a vague name, because the field is public and readers elsewhere see only the name.

Because `flag` is a public final field, every place that reads `task.flag` has to move to the new name along with it. Code that only calls the constructor is unaffected, since the parameter order and types do not change. Nothing about behaviour should move. A test should check that the constructor's boolean reaches dispatchItem unchanged as the sixth argument, that the fifth argument is still false, and that prepareItem runs before dispatch.